The sprite frame data class is hard to follow because its field names do not say what the data is. "subCounts" and "subOffsets" describe how many modules each frame uses and where they start. "groupCounts", "groupStarts" and "groupData" describe the frames of each animation. "rowOffsets" holds per-module offsets into the pixel buffer, not row offsets. "slotFrameCount" is really a count of image modules. Anyone debugging rendering or animation timing has to work out each meaning from how the field is indexed. The fields should be renamed to say what they hold. Behaviour must stay exactly the same, and the animation player, which reads the public animation fields, must keep working.

The loader reads three layers of data. First comes a per-frame table. Each entry has a count byte, a padding byte and a 16-bit start, and these go into `subCounts` and `subOffsets`. `drawFrame` and `drawSubFrame` use them to walk 4-byte records in `cellData`, where the first byte of each record is an image index. Next comes a block of 5-byte records in `groupData`, which may be shared with a cached instance. Last is a per-animation table in `groupCounts` and `groupStarts`. Each 5-byte record holds a frame id, a duration and a flags byte whose top two bits extend the id. So "sub" really means the modules of one frame, and "group" really means the frames of one animation.

The other names mislead in the same way. `rowOffsets` is assigned from `chunkOffsets`, and the PNG writer indexes it by `frameIdx` to find where one module's pixels start in `pixelBuffer`. It has nothing to do with rows. `slotFrameCount` is set from `numFrames`, but every use treats it as the number of image modules. The `images` array is sized to four times that value, one block per flip state. A flip state adds `slotFrameCount * st` to the slot, and a palette adds `(slotFrameCount << 2) * palette`. When a reader sees "frame count" next to real frame indices, they naturally confuse the two index spaces, and that is exactly the confusion I want to remove.

I am doing a pure rename. `subCounts` and `subOffsets` become `frameModuleCounts` and `frameModuleStarts`. `groupCounts`, `groupStarts` and `groupData` become `animFrameCounts`, `animFrameStarts` and `animFrameData`. `rowOffsets` becomes `modulePixelOffsets`, and `slotFrameCount` becomes `imageModuleCount`. Another option would be to add accessor methods and leave the fields alone. That would leave the misleading names in the loader, where the confusion actually lives, and it would add indirection in the drawing path. A rename keeps every index expression identical, so no arithmetic can change by accident.

Visibility stays the same. The three animation fields are public, and `AnimationPlayer` reads them directly in three places. Its draw path uses the starts and data to find the frame id, flags and the 10-bit extension. `update` reads the duration byte at offset 1 and wraps the frame on the count. `isLastFrame` compares against the count minus one. All of these need the new names. Other classes may also touch these public fields, so I will search the project for every remaining reference and not assume this is the only user. The private fields can only be used inside this class.

There are a few places where a missed occurrence would still compile or would fail quietly. The shared-data branch copies `groupData` from `instanceCache[i]`, so both sides of that assignment must change together. The release step after the last image is built nulls `rowOffsets` along with the other buffers, so that nulling must stay in place. `getSubCount` returns the module count of frame 0. I am only renaming the field it reads here, not changing what it does. Local variables such as `subLen`, `subGroupCount` and `groupTotal`, and method names like `drawSubFrame`, are outside this change. Renaming them would widen it for no gain.

A build that compiles cleanly across the whole project is the main check, because any stale reference to a public field will fail there. After that, a test should load a sprite and confirm the observable behaviour is unchanged. It should check that the frame and module counts match the table values and that image slots for flipped and paletted variants land at the same indices. It should also check that an `AnimationPlayer` advances frames by duration, wraps at the animation's frame count, and reports its last frame correctly.